Recycled rows in the shared RecyclerView adapter show leftovers from whatever item they held before. After scrolling past an experience, a resort row can come back with its info line hidden and its bottom strip stuck at the experience's fixed height. Its image may also still react to taps meant for the previous item. Every row should look and behave according to its own item, whatever the holder showed earlier, so mixed lists render consistently.

In onBindViewHolder each item type only changes the views it cares about. The experience branch hides the info line and replaces the bottom strip's layout params with a LinearLayout.LayoutParams of MATCH_PARENT by 45dp. Other branches probably set a click listener on mImageView_ResortImage for some items. Nothing puts these back, so a holder recycled from an experience keeps the hidden info view, the 45dp strip and possibly a stale click listener. I plan to reset these before the type-specific branches run: clear the image's click listener, make whichever info view exists visible (the AutoFit one if present, otherwise the plain TextView), and restore the strip's layout params. Branches that want something else then override the defaults.

The strip is harder because there's no neutral value to reset to. The original params come from XML inflation and may differ by layout. I'll keep them on the view's tag, and only the first time the experience branch is about to overwrite them, guarded by a null tag check so a later bind never stores the 45dp params. On reset I restore only if the tag is a ViewGroup.LayoutParams, so holders that never showed an experience are left alone. I still need to confirm nothing else in the project uses that view's tag. A test should bind an experience and then a resort to the same holder, and check that the info line is visible, the strip height matches the inflated value, and the image has no listener.